The contact detail screen's observation wiring is broken. The activity hands the observer a null activity, and the observer calls activity members it cannot reach or that do the wrong job. While the screen is resumed it should follow the contact detail, the loading state and the one-off events.

Right now onCreate passes ContactDetailObserver(this, null) straight to repeatOnLifecycleWhenResumed. The activity parameter is non-null, so that cannot work, and nothing ever calls observe(). Inside observe(), the observer reads activity.viewModel, which is private. It launches activity.refreshContacts(), which probably triggers a reload when it should track loading. It also calls activity.collectEventFlow() as an instance member. I plan to call static-style collectors on ContactDetailActivity, collectLoadingState(activity) and collectEventFlow(activity), which take the activity explicitly. I will make viewModel, and activityLauncher, non-private so outside code can use them. In onCreate I will build the observer inside the lambda, using the lambda's scope and this@ContactDetailActivity, and call observe().

The reloadAction property goes away because observe() has no use for reloading. I still need to check that nothing else reads it. Each collector keeps its own launch, because collect suspends. A test should confirm that on resume all three flows are collected: non-null detail, loading state and events. It should also confirm that collection stops when the screen is no longer resumed.